The checklist checkbox listener no longer compiles. It still uses the old names for the view holder's value field and title view, the text-trim helper, the adapter's completion check, its change-listener callback and its colour-update method, and these were renamed elsewhere. Tick and untick on checklist items must keep working exactly as before under the current names.

On a checkbox change, onCheckedChanged reads the holder's text field and trims whitespace from both ends. It then cuts out the trimmed answer with a TextHelper range helper. When the box is ticked, it stores "checked", or "checked/" plus the answer for "combo" items, and asks the adapter to re-check whether everything is complete. When unticked, it stores the trimmed answer and tells the adapter's listener the list is not complete. Last, it recolours the title and value views. The logic is fine. The problem is that the adapter, the holder and TextHelper now expose renamed members: valueEdit, titleView, substringRange, checkComplete, changeListener.onValueChanged and applyTextColor. The same renaming is happening in other listeners and in PreferenceReader.

I will rename only and leave the behaviour alone. I need to confirm that substringRange keeps the same argument order (end, 1, text, start), because getting that wrong would quietly cut the wrong substring. A test should tick and untick a combo item and a plain item with padded text. It should check the stored values, confirm that onValueChanged(false) fires on untick, and confirm the colour update runs in both cases.